The rising-number text view, along with the other animated widgets across the app, still drives its animations through a small external animation library whose classes and methods have unclear one-letter names. This makes the code hard to read and keeps a dependency we no longer want. The animations should run on Android's built-in animation framework instead, and the numbers should rise exactly as they do now.

Right now RiseNumberTextView keeps two animator fields of type M from com.f.a. When it starts, it sets animating to 1. If animationType is 1, it builds an integer animator with M.b over an int array of fromInt and toInt, calls d(duration), attaches an IntRiseListener through a(...), and starts it with a bare a(). Otherwise it does the same with a float animator over fromValue and toValue and a FloatRiseListener. Because the single name a is overloaded for both adding a listener and starting, the calls are easy to misread. From these call sites, M maps directly onto the platform ValueAnimator: b is ofInt or ofFloat, d is setDuration, the one-argument a is addUpdateListener, and the no-argument a is start. So I can swap the types and calls directly. Keeping the library and only wrapping it would leave the dependency in place, so I'm not doing that.

The catch is that IntRiseListener and FloatRiseListener now have to implement ValueAnimator.AnimatorUpdateListener rather than the library's listener interface. Their update callbacks, and the way they read the animated value, still need a look. The same migration is under way in the activities, timers, and dialogs that share the library, so the dependency can only be dropped after every user has moved. A test should check that type 1 goes through integer values from fromInt to toInt over the given duration, and that any other type goes through floats from fromValue to toValue.